Taking a photo through the camera capture API doesn't work reliably. The external camera app has to write the image into a file in our app's private cache, which it can't access. The capture must return the photo in that cache so the rest of the API can use it.

Right now the capture builds a JPEG path in StorageDirs.getCacheDir() named "capture_" plus a timestamp. It hands that path to ACTION_IMAGE_CAPTURE as a file:// URI through Uri.fromFile. The camera is a separate app, and it has no access to our private cache, so it can't write the image there. Newer Android versions probably also refuse to pass file:// URIs to other apps. The fix is to give the camera a content:// URI under the authority "<package>.capture", ending in just the photo's file name. A small ContentProvider then opens that name inside getContext().getCacheDir() in whatever mode the camera asks for.

I'm not moving the file to shared storage, because the photo should stay private. The provider resolves against getCacheDir(), so I still need to check that StorageDirs.getCacheDir() points to the same directory. If it doesn't, the result-handling code will look for the file in the wrong place. The provider also has to be declared in the manifest under that exact authority, and it probably needs grantUriPermissions with FLAG_GRANT_WRITE_URI_PERMISSION added to the intent. A test should run a capture and confirm that the JPEG ends up at the expected cache path.